The home screen fragment no longer builds. It imports its click handler, its actions handler and its load, start and resume tasks from packages that no longer hold them. Its view code also refers to the search icon and the home rails by names that the generated `fragment_home` binding does not have: the layout calls them `ibSearch` and `rv1` to `rv8`. The other home pieces call the fragment's book-opening method by a shorter name than it has now. The fragment should compile and connect to these pieces again, with its behaviour unchanged, so the home page loads and responds to taps as before.

The fragment still imports `clickaction.ClickAction` and `homeui.BannerLoadTask`, `HomeActions`, `HomeResumeTask`, `HomeStartTask` and `SectionLoadTask`. The shared click handler now lives in `common` as `ClickHandler`, and the popup already imports it from there. The banner, refresh and item-click handler is `v0.BannerEventHandler`. The tasks sit in the `hometasks` package. The body of the fragment refers to these as `ClickAction` and `HomeActions`, and to its views by descriptive names such as the search entry and the horizontal and vertical book rails. The binding exposes these views only as `ibSearch` and `rv1` to `rv8`.

I want to leave the fragment body alone, so I'll fix this at the edges. I'll import the two renamed classes under the names the body already uses. I'll also add file-private extension properties on `FragmentHomeBinding` that map each descriptive name to its layout id. Renaming the layout ids is not an option, because `SectionLoadTask` reads `rv1` to `rv8` directly and picks a rail by a column's share number, 1 to 8. The order of the mapping therefore matters. The first horizontal rail has to be `rv1`, the vertical book rail `rv2`, and so on through the third vertical list at `rv8`, in the same order the fragment sets up its adapters. If the order is wrong, a column lands on the wrong rail, or on an adapter that is not a `BookRailAdapter`, and is silently skipped.

I also rename `openBookDetail` to `openBook`, since the item-click callers probably use that name; I still need to check each caller. The intent key "orientate" stays as it is, so `BookDetailActivity` keeps reading the same extra. A test should confirm that the fragment compiles. It should also check that a column with a given share number fills the matching rail, and that tapping a book opens the detail screen with the id under that key.